The response adapter for the completed-workouts count still builds on our in-house adapter layer. That layer has its own resolver interface, response map, JSON reader and writer, and missing-field helper. The sibling adapters for image and video URLs are moving to the Apollo runtime's adapter API, and this one has to move with them so that every generated adapter in the package speaks the same contract. Parsing behaviour must not change. A required "totalCompletedWorkouts" integer still raises the missing-field error when it is absent, and serialization still writes that single key.

TotalCompletedWorkoutsAdapter2 currently implements our Resolver<WorkoutCountStats>. Its fetch takes our JsonReader and ResponseMap and loops while reader.indexOf(RESPONSE_NAMES) == 0, reading each value through Adapters.IntAdapter.fetch. The last integer read wins, and any other key stops the scan. Afterwards, a null count goes to reader.missingField. resolve writes the "totalCompletedWorkouts" name and then the value through Adapters.IntAdapter.resolve. RESPONSE_NAMES comes from CollectionUtils.singletonList. The whole thing depends on app.adapters, app.json and errors, which the Apollo-based pipeline does not use.

I am porting it to Apollo's Adapter<WorkoutCountStats> with fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. indexOf becomes selectName. The built-in IntAdapter, reached through the wildcard import of com.apollographql.apollo.api, replaces Adapters.IntAdapter. missingField becomes the top-level missingField(reader, name) from the same package instead of an extension on the reader. I could keep a thin shim that bridges our Resolver to Apollo's Adapter. I prefer a direct rewrite because the other URL adapters are being converted the same way, and a shim would keep the old JSON types alive for no gain.

RESPONSE_NAMES switches to listOf, since selectName only needs a List<String>. That leaves the CollectionUtils import unused. The sibling adapters still carry the same import, so I leave it for now and flag it for cleanup. The non-null Int type is unchanged, so toJson still calls the non-nullable IntAdapter. A test should pin four things. A present key parses to the right count. A repeated key keeps the last value. An absent key goes through missingField and is not defaulted to zero. toJson writes exactly one "totalCompletedWorkouts" entry that fromJson reads back.